The form plugins in this module are cluttered with redundant explicit casts. Entry rows read from a DynamicObjectCollection are wrapped in (DynamicObject) casts, and a few other values are cast to the type they already have. This noise makes the hyperlink handler and similar code harder to read, and it draws IDE and static-analysis warnings. The casts should be dropped without changing behaviour.

In the sheet-mapping hyperlink handler, the row from getEntryEntity(SHEETMAPPING) is cast to DynamicObject three times: once to read FLOADMAPPING, once for SHEETNAME, and once for the "template" reference. The casts are probably redundant, because the collection's get already returns DynamicObject. The other plugins in this cleanup treat dcs.get, dyncol.get, src.get and tar.get the same way. Removing the casts only changes the compile-time view. The same row index is read, and the same null check on rowTemplate still triggers the "请选择报表。" tip, so nothing observable changes. I could also hoist entryEntity.get(rowIndex) into a local variable. I'll keep the edit to cast removal, though, so the change stays purely mechanical and easy to review alongside the sibling files.

The same pattern appears elsewhere and has to be handled consistently. That includes getEntryRowEntity results, getPageCache().get returning String, stream collect results already typed as List, and buildEntryTree returning the node type. I'll leave casts alone wherever the source type really is wider, such as getModel().getValue. No new test is really needed beyond compiling cleanly. A check that clicking a row with no template shows the tip, and that a valid row opens bcm_isfloatareamapping with the float mapping and subtable codes, would confirm nothing shifted.